On the video list, if a pull-down refresh or pull-up load-more gets a successful reply with no data, the spinner never stops. After an empty load-more, the next pull also skips a page. An empty reply should end the pull, and the next load-more should ask for the same page again.

In VideoFragment.onSuccess, the success handler hides all_load_fail_rl and all_progress. It only touches the list and live_refresh when requestAction is 10064 and obj is non-null. A 10064 reply with null obj falls through, so neither finishRefresh nor finishLoadmore runs. The layout stays stuck in its refreshing or loading state. On load-more, pageIndex has probably already been advanced before the request, and nothing steps it back.

I'll add a 10064 branch for null data. It leaves videoList alone, decrements pageIndex when refresh is 1, and calls both finishRefresh and finishLoadmore, since only one of those is active at a time. Other request codes still just hide the indicators. The sibling fragments (VpChild1Fragment, ClassFragment, GoldClassItem2Fragment) get the same treatment. A test should serve no data on a pull-up and wait for the footer to read 加载完成. Then it should reset the server, pull up again, and check that the expected next page of videos arrives.